The MethodHandle fields and helper in Material3 that read ColorScheme colours have names like GET_ON_SURFACE, GET_ERROR and colorHandle. These read like getters rather than handles to colour values, and they do not fit the naming used elsewhere in this round of cleanup. Rename them so their names say they are handles to colour getters. Behaviour must stay exactly the same.

Material3 keeps two static MethodHandles that are built by a private helper. The helper calls findVirtual on androidx.compose.material3.ColorScheme for a given method name, returning long, and the names are "getOnSurface-0d7_KjU" and "getError-0d7_KjU". The public onSurface and error methods call invokeExact on these handles and rethrow RuntimeException and Error unchanged. The only problem is naming. GET_ON_SURFACE reads like an action, and colorHandle does not say the handle points at a getter. I am renaming the fields to COLOR_ON_SURFACE and COLOR_ERROR and the helper to colorGetterHandle. The lookup strings, the method type, the invokeExact casts and the exception handling all stay the same.

Everything being renamed is private, so the only call sites are inside this class: the two field initialisers and the two invokeExact calls. Public signatures do not change, so no caller elsewhere is affected. I considered making the handles non-static or building them lazily, but that would change when a failed lookup shows up, so I am leaving the initialisation as it is. In the same cleanup, ScreenContent3 switches its "View Privacy Policy" button to OpenStateAction, which is separate from this file. There is no new behaviour to test. A quick check that onSurface and error still return the packed colours from a real ColorScheme would catch a typo in a renamed reference.